The main window opens maximized, but choosing Restore shrinks it down to just its menu bar, which leaves it unusable until it is dragged bigger by hand. Restoring should give a sensibly sized window, in line with the dialogs, while keeping the maximized start and tabs that draw correctly.

Right now the shell is maximized straight after createWindow and before window.open(). That was done because a shell with only its implied initial size left later tabs blank under a window manager. But maximizing never gives the shell a normal size of its own. When the user restores it, the window manager falls back to that implied size, which is probably just the menu bar's height. So the blank-tab fix did not go far enough: the shell needs a real restored size as well as the maximized state.

I'll take the primary monitor's client area and set the shell to 80% of its width and height, the same proportion the dialogs use. Then I'll set it maximized and open it. I still maximize afterwards, so startup looks the same and the restored bounds come from that size. Reading the shell reference earlier keeps this tidy. A test should check that restoring gives roughly 80% of the screen and that tabs still draw.